Edits made in the 2D array view are not saved. When the client sends changed rows back, the server accepts them but the update handler for this view is still an unfinished stub: nothing is written to the scenario table, and no success or failure message is returned. Users can change cells in the grid, but the changes are silently lost. Saving should work the way it already does for the schema-based views. Each changed cell should be written to the matching row of the underlying table, and the response should say whether the save worked.

Today updateArray2DItems contains only a TODO. Whatever JSONArray the client posts for an ArrayView2D is ignored. No message is added to the response object either, so the client gets no signal at all. The read side, constructArray2DItems, already builds rows from the row range's display values, with one entry per column key. So the data the client sends back has a known shape. The write side just needs to map it back onto table rows.

My plan is to index the sent rows with the same key constructArray2DItems builds: the concatenated values of the row range's display columns. Then I load the view's table through service.loadODMTableData and walk every IloRow. For each one, I use the first source column of the row foreign key to find a sent row. I use the first source column of the column foreign key to pick the cell value out of it. When a value is present, I queue an update carrying the row id and the value, stored under view.getValueColumnId(). All updates go through a single batchUpdateTable call, not one write per cell, which matches how the schema views save. The boolean result decides between the UpateDataSuccess and UpateDataFail messages.

A few edge cases matter. Rows or cells the client does not send produce no update, so untouched data stays as it is. Values are written with toString(), which matches the string form the batch update expects elsewhere. Matching uses only the first source column of each foreign key. That fits single-column keys, but composite keys, and whether the display columns join to the same string, still need a look. The method now declares throws Exception because getSchemaOfTable and the load can fail. Its caller probably already handles exceptions, but I need to confirm that.

A test should post a row with one changed cell. It should check that exactly the matching table row gets the new value in the value column and that the success message appears. Rows with unknown keys must be ignored. A failing batch update must produce the error message rather than throw.